ComposeActionFunctionLeftOut cannot compile. Mode 3 casts its argument to PropertyHolder, a class that does not exist in the tree, and the header comment lists PropertyHolder among the missing classes. That mode should refer to the real Compose type it receives, so one fewer unresolved reference is left and the header stays accurate.

Mode 3 of ComposeActionFunctionLeftOut casts obj to PropertyHolder, null-checks it through getClass(), and, when enabled is false, dims the alpha to 0.38 as the comment says; when enabled is true the alpha stays as it was. The object that carries a settable alpha for a layer in Compose is androidx.compose.ui.graphics.GraphicsLayerScope, so PropertyHolder is probably just a placeholder name for that interface. Several sibling files are being moved the same way, from made-up names to real library types (Padding, Iterator, ControlledComposition and others), so I follow that pattern. I won't invent a local PropertyHolder class.

The fix is to import GraphicsLayerScope next to the other androidx.compose.ui.graphics imports and cast to it. I keep the local variable name propertyHolder so the rest of the case stays as it is. The header comment also has to drop PropertyHolder from the list of missing classes. FrameRecorder, EventResult and EventRegistry stay in that list, and the note that asking for these modes throws is unaffected. I still need to check that the alpha setter the body calls matches the one GraphicsLayerScope exposes. Nothing in the tree creates mode 3, so a compile check is the real test. A unit test could pass a GraphicsLayerScope stub with enabled false and check that alpha becomes 0.38.